When a conversation has more threads than fit on one page, tapping "show more" twice quickly asks the server for the same next page twice, so threads get duplicated or skipped. Each quick tap should load one further page, exactly once, and all threads should appear in order.

Right now the show-more click listener in ConversationActivity reduces GetMoreConversationThreads with page + 1 on every tap. page only goes up in render once a page of threads arrives. So a second tap before the first answer comes back asks for the same page again, and those threads are probably appended twice. Disabling the button while a load is in flight would drop the user's second tap. I'd rather queue it. I'll keep a count of taps not yet answered. A tap sends a request only when the count was zero. When a page comes back, I decrement the count, and if taps remain and hasMoreThreads is true, I ask for the next page. Otherwise I reset the count to zero. An InitFailure also resets it, so the button isn't stuck after an error.

The test stands in a conversation whose five threads span pages. It taps show more twice in a row and checks two things. All five thread bodies must appear in order. The threads endpoint must receive exactly page=2 then page=3, with no repeat.